In the bookstore dynamic list, an item with no cover image (null or empty `read_img`) shows the cover left over from a recycled row instead of a blank one. Items without images should display an empty cover so that books don't appear with another book's picture.

Right now `bindSingleData` in `BookstoreDynamicAdapter` sets the subject text and then loads a cover only when `getRead_img()` is non-null and non-empty, taking the first entry through `ImageLoader.loadRoundImage` with `CenterCrop`. When the list is null or empty, nothing touches `ivBookCover`, and the comment says so: the view keeps whatever it last showed. Because view holders get recycled, a row whose book has no image ends up showing the previous occupant's cover. A pending Glide request for that older item could probably also finish late and overwrite the row.

The fix is an else branch that calls `Glide.with(mContext).clear(holder.mBinding.ivBookCover)`. This cancels any in-flight request for that view and releases the drawable, which handles both the stale bitmap and the late load. Just setting the image drawable to null would not cancel a pending Glide request, so clearing through Glide is the better option.

This needs a Glide import, and the comment has to change to say the cover is cleared. A test should bind a row that has an image, then rebind the same holder with an item whose `read_img` is null and again with one whose list is empty. In both cases the cover should end up blank. A row that has an image should still load it as before.